After scanning a paper invoice's QR code into the add-record form and pressing save-and-new, the next record I save still carries part of the scanned invoice, even though the invoice field looks empty. Each new record should start completely clean. While fixing this, a few rough edges on the same page need tidying. Success analytics fire before the save has actually happened. Opening a record from a cycle or template that no longer exists can crash. Long-pressing the photo can also trigger the normal tap. The page's database handle is never released when the view goes away.

The form reset that runs after save-and-new clears the remark and invoice text fields and sets invoiceJson to null. It leaves invoiceRandomCode alone. That value is filled in when a QR code is scanned, and the save path probably combines it with the invoice text. So the following record is written with an empty invoice number but the old random code. The fix is to blank invoiceRandomCode next to invoiceJson in the reset. I am using an empty string rather than null so that whatever builds the stored value doesn't end up writing "null". A test should scan a paper invoice, press save-and-new, enter an amount, and save. It should then read i_invoice from the newest row of rec_table. I expect it to be just the separator, ",", with no leftover code.

On the income branch, Analytics.logEvent is called before database.updateIncome or insertIncome. If the write throws, we have already reported "修改收入成功" or "新增收入成功". I am moving each call to after the database call, inside the same try, so it only fires when the write returns. The toast already sits there for the same reason.

When the account is resolved for a Cycle or Templet source, getCycleById and findCycle can probably return null if the cycle was deleted. Dereferencing AccountID on that null crashes. Falling back to 0 keeps the existing default path. I still need to confirm that 0 is treated as "no specific account" further down. The photo long-press handler opens chooseImageSource but returns false. That tells Android the event wasn't consumed, so a click may fire too. It should return true.

Finally, onDestroyView unbinds views but leaves database open. I'm closing it there, with a null check in case the view is torn down before the handle is created. I need to check that nothing on this fragment uses database after onDestroyView, and that it is reopened if the view is recreated. Otherwise the fragment could touch a closed handle when it comes back from the back stack.